Tapping the play/pause toggle repeatedly in the small player sends extra play or stop requests to the player service before it reports any status. A click should be ignored while a play or stop request is still unanswered, to prevent duplicate or conflicting commands from rapid taps.

The click handler on btnPlayToggle checks two flags, calledPlay and calledStop, before reading the sticky IsBuffering and IsPlaying events and starting the player service. The test is currently `!calledPlay || !calledStop`, so a click is dropped only when both flags are set. That means one pending play or one pending stop never blocks the next tap, and a second tap goes straight through. This defeats the purpose of the lock. I'm switching the test to `!calledPlay && !calledStop`, so a tap proceeds only when neither request is outstanding. I'm also rewording the comment so it describes the new rule.

The same guard exists in the RadioFragment and SmallPlayerFragment variants, so each one gets the identical fix. In a couple of variants the pause branch sets calledStop to false, which makes a pending stop invisible to the lock. Those need to set it to true, and I should check the remaining copies for the same mistake. Unlocking probably relies on the status handlers clearing both flags, so that is worth confirming. A test should check three things: a second click before any status event sends nothing, a status event re-enables clicking, and this holds after both a play and a pause.